Disconnecting the master net server does not fully stop it. A server still waiting for a slave keeps its listening port, a link that is still connecting keeps running, and the broadcast socket stays open. The port cannot be reused until the app dies. Disconnect should end all of these and free the port. A long master name should also no longer break the broadcast.

Today `disconnect` closes `socket` and calls `mnThread.disconnect()` only when `mnThread.isConnected`. A server that is still waiting for a slave, or a link still trying to connect, is not connected yet, so nothing reaches it. `lsocket` stays bound, and `broadcastSocket` is never closed. I will close `lsocket` so that a blocking accept is released, and call `mnThread.disconnect()` whatever `isConnected` says. I will also close `broadcastSocket`, after the try block, so an IOException from the other closes cannot skip it. Closing these sockets makes the serving loop's IOException handler run, and that handler treats every IOException as "slave went away, reset and wait again". So I will have it break when `serverRunning` is false. I still need to check that `serverRunning` is cleared on this path before the sockets are closed.

In the broadcast, the UTF-8 bytes of `masterName` are copied into the packet at offset 60 with no bound. A long name, or one made of multibyte characters, throws. I will clamp the copy to the space left in the packet.

A test should disconnect the server after a client drops, then check that the same port can be bound again on 127.0.0.1 within a short wait.